When a TextView uses a custom font and sets android:textStyle to bold or italic in XML, the text often does not show as bold or italic. Views should render in the requested style whether or not a custom font is set.

Right now selectTypeface builds a styled Typeface itself. With no font name it calls Typeface.defaultFromStyle(textStyle). With a font name it calls Typeface.create on the cached typeface with textStyle. The result then goes to the single-argument textView.setTypeface. The trouble is that a custom font loaded from a file usually has no bold or italic variant, so Typeface.create can return a typeface that does not carry the requested style. The single-argument setter also does no synthetic emboldening or skewing, so the style is silently lost.

I'll hand the style to TextView instead: selectTypeface returns the plain cached typeface, or null when no font is given, and the call becomes setTypeface(typeface, textStyle). That overload derives the styled typeface and fakes bold or italic for any part the typeface lacks. A null typeface falls back to the default in that style, so the no-font case probably keeps its current look. The comment on the null branch needs updating to match. A test should check that a custom font with bold or italic actually renders with that style, and that normal style and the no-font case still behave as before.